In ShowModel, the accessors for a slide's transition are named getMaster, getEffectiveMaster and setMaster. Yet they only hold a SlideTransitionHolder and have nothing to do with slide masters. Callers that read transitions for playback, timing and copying are confusing to follow. The transition API should use names that match what it stores, and it should keep a single setter for it.

Right now ShowModel keeps a `transition` field, but it exposes it through getMaster and getEffectiveMaster, and both simply return it. There are three ways to set it: setMaster(SlideTransitionHolder), setSlideTransition and setTransition. The last two just forward to setMaster. A protected setMaster(ShowModel source) clones the source's transition. ShapeSlot.copyFrom calls it, and that clash with real master concepts in the same code is what misleads readers. I'll rename the getters to getSlideTransition and getEffectiveSlideTransition and make setSlideTransition the one place that assigns the field. I'll drop the public setMaster. setTransition stays as a thin delegate so I don't break its callers, and the protected copy overload becomes setSlideTransition(ShowModel).

Every caller needs updating. That covers SlideUtils (plus its copyVersion helper, which becomes copySlideTransition), SlideShowLauncher, SlideShowFrame, ShowRange, ShapeSlot, and PptSlideImporter, which can switch to setSlideTransition directly. The clone-or-null behaviour in the copy overload must not change. A test should check that copying a slot with a null transition yields null. It should also check that a non-null transition is cloned and not shared.